The fragment that tells the user Bluetooth is off or unsupported does not compile against the generated resource class. It imports and references resources as R$layout, R$id, R$string and R$color, which are not valid Java source names for the nested classes of R. The fragment should refer to its layout, views, strings and colours through the normal R class so the module builds again. Several other fragments have the same problem and need the same fix. Behaviour must not change: same layout, same texts, same indicator colours.

ManageBTFound inflates manage_bt_fragmant and looks up its scroll view, text views, turn-on button, page indicator and AutoScrollViewPager by resource id. It sets the page title, picks title and description strings depending on isBTsupported, and colours the CirclePageIndicator with grey_text and card_action_bg. All of these go through imports of R$color, R$id, R$layout and R$string from com.cybemex.geofencing.smart.

The cause is that the source uses the binary names of R's inner classes. At runtime R$id is what the class file is called, but in Java source the nested class is written R.id and is reached by importing R. An import of R$id names a top-level class that does not exist, so every reference fails to resolve and the file does not compile. The fix is to import R once and write R.layout, R.id, R.string and R.color everywhere.

I could instead import the nested classes one by one, for example com.cybemex.geofencing.smart.R.id, and write id.pager. That compiles, but short names like id and string clash easily and read poorly, and Android code conventionally uses R.id.x. A single R import also matches what I am doing in the other fragments, so I keep that form.

I am not renaming any resources. The layout name manage_bt_fragmant looks misspelled, but it has to match the layout resource that exists, so I keep it exactly as it is. The runtime logic also stays the same: the counter record, the BtTurnOnClickListener, hiding the button with View.GONE when Bluetooth is unsupported, the pager interval of 3000, the radius of 15, and binding the indicator after the adapter is set. Only the way resources are referenced changes. If I left even one R$ reference in place, the file would still not compile, so I check the whole file for any that remain.

The same pattern appears across the package. WorkshopDetailFragment, SelectWorkshopAppointment and SmartDeviceCompareAllFragment import R$ classes too, and they also write ServerRequest$IServerResponse and ServerRequest$IServerProgressCallback. Those become ServerRequest.IServerResponse and ServerRequest.IServerProgressCallback, both in the imports and in the implements clauses. SmartDeviceCompareAllFragment still implements SmartDeviceCompareListAdapter$IDeviceCompareAdapterCallback, and that one probably needs the same treatment. It should get a look before I consider the sweep finished, along with any further files that use the same pattern.

The first check is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate ManageBTFound with Bluetooth both supported and unsupported. It should assert that the title and description text come from the expected strings, and that the turn-on button is hidden only in the unsupported case. That shows the R.id lookups resolve to real views and that behaviour did not change.